When an integrator sets custom protocol links in the login privacy text but leaves the protocol colour unset (0), the custom protocol names show up in the text and cannot be tapped. The operator's own agreement stays clickable, but the first, second and third custom protocols lose their links. A user therefore has no way to open those agreements. The colour should only affect how the names look. Each configured custom protocol name should always be a link that opens its URL, with the custom nav title if one is set. When no colour is given, no colour span should be applied.

In the privacy-text builder, the operator protocol text gets its ProtocolClickSpan first, without any condition. Then the code reads getPrivacyProtocolColor(). The whole block for the custom names sits inside `if (protocolColor != 0)`. That covers the lookups for protocolTextName, protocolTextName2 and protocolTextName3, their ForegroundColorSpans, and their ProtocolClickSpans (types 2, 3, 4). So a colour of 0 skips both the colouring and the clickable spans for every custom name. The existing comment, "A color of 0 adds no color span", says the condition was only meant to cover colour. The links being dropped with it is an accident of how the block is nested.

The fix is to move the three custom-name blocks out of the colour check and make them siblings of it. Inside each one, I compute the name index as before, add the ForegroundColorSpan only when protocolColor != 0, and always build and set the click span. I could have copied the click-span code into an else branch, but that duplicates the nav-title selection three more times. Guarding only the colour call keeps one path for each name and makes the comment true. I'll extend the comment to say the custom links are clickable either way.

The index search stays the same. The first name is searched from just after the operator text. The second and third are searched from the first "、". I'm not changing those bounds, because this change is about clickability, not matching. One thing to watch: before, these lookups only ran when a colour was set. Now they run for every configuration with a non-empty name. If a name were missing from the built string, indexOf would give -1 and setSpan would be called with negative bounds. That risk already existed in the coloured case. It probably can't happen, because the same builder puts these names into stringBuilder, but I should check how the string is assembled before relying on that. The nav-title fallback (getCustomProtocolNavTitle and the 2 and 3 variants, else the link text) also stays as it is.

In the test, I build a config with only protocol 2 text and link set, using type 3 and no protocol colour. I assert the full string "同意《中国移动认证服务协议》、会员协议". I assert that a ClickableSpan covers exactly 15 to 19 over "会员协议". I also assert there are no ForegroundColorSpans anywhere in the result, which shows that colour 0 still adds nothing. The earlier assertions on the coloured case, including the click order and the 0xFF666666 span, should keep passing without changes.

Other fixes go in alongside this and are independent. In FileTracerConfig, the `||` in the appDir check becomes `&&`. In AnrReporter, the per-scan state is reset, empty ring slots are skipped, and a local strong reference is held for the weakly cached callbacks. In SdkLogger, masking now applies to every output, getLogFilePath errors go through Log.e so they don't recurse into an unbuilt logger, and the instance field becomes volatile. None of these touch the spannable logic. I'll keep the edit here limited to restructuring the protocol-colour block.